On the upcoming events tab, tapping the sync-to-calendar button adds events for whichever season was last tapped, not the season now shown in the season filter. If the user changes the season afterwards, the sync still uses the old choice. The sync should always follow the season currently selected in the filter. When no season is selected, it should still run without crashing.

In this tab-selection handler, the `itemSeasonCalendar` click listener is replaced each time a tab is selected. Inside the permission `onGranted` callback it calls `getCalendarEvents(item)`, where `item` is whatever the enclosing method captured at that moment. So the season passed to the sync is tied to the last tab selection, not to the season filter's current state. The existing comment even says as much. I want the click to read `filterSeasons.getSelectedItem()` when permission is granted, so the filter is the single source of truth. I prefer this to also re-registering the listener on every season-filter change, which would spread the same wiring into a second place.

Reading the selection live means it can be null, for example before the filter has any data. `getCalendarEvents` builds an `EventsObserver` with `String.valueOf(item.getEnd())` as the end bound, which would throw on null. I guard that and send an empty end string instead, so the request asks for future events from now with no upper bound. Whether the backend accepts an empty end still needs a check. I also update both comments to describe the new behaviour. A test should change the filter after a tab selection and assert that the synced end date matches the filter's season. It should also pin down that a null selection sends an empty end date.